Every label printer model prints the page number as "current/total", but each one computes the total on its own. One model skips entries whose quantity is zero or negative, and the others do not. The total should come out the same on every printer and be defined in one place.

In ModelJBCpclPrinter the PageNumber field is filled with labelPrintPage, a slash, and the result of a private totalLabelQty that adds getQty over every entry of the DataEntity. ModelJQPrinter has its own private totalQty that does the same. ModelJBPrinter, ModelSPRTPrinter, ModelZKPrinter and another printer repeat the loop inline. ModelHYPrinter differs because it only adds positive quantities. So one order can print a different denominator depending on the printer model, and any fix has to be copied everywhere.

I am moving the sum into a single static helper, CovertUtil.totalLabelQty(DataEntity), and calling it from each printer. I am deleting the private copies rather than keeping one model's method and having the others call into it. That helper has to settle the zero and negative quantity case once for all models, since the copies disagree on it today. Any printer not checked yet still needs a look for more copies. A test should give entries with positive, zero and negative quantities and an empty entry list, and confirm that every model prints the same denominator.